Several identifiers in the query-manager persistence code and nearby classes are misspelled. Examples are "Metatata" instead of "Metadata" in the private helper that collects all query metadata, and in the protected factory method for new metadata. The typos make the code harder to read and to search, and a misspelled name on a protected method leaks into subclasses. The names should be spelled correctly, with no change in behaviour.

In this class, the private helper getAllQueryMetatata builds and returns a list of every QueryMetadata. Three public methods call it: getUnsatisfiedQueriesWithFewHits, getUnsatisfiedQueriesWithManyDifferentClicks and getUnsatisfiedQueriesWithMuchBrowsing. Each then sorts the list with an InformationNeed comparator and keeps the first entries, up to the requested count. The name is just a typo, so I'm renaming it to getAllQueryMetadata and updating those three call sites. Because the helper is private, the rename can't reach beyond this file. Nothing about sorting or truncation changes.

The same typo shows up in the abstract base, QueryManagerPersistence, where the protected createQueryMetatadata becomes createQueryMetadata along with its call inside the query-logging path. That one is protected, so any subclass that overrides or calls it has to be renamed at the same time. Otherwise an override would quietly stop overriding, or the build would break. I'll search the project for the old spelling to catch those. While I'm at it I'm fixing related typos: delteFiles in the DB test util, and indexSerachStart1/2 in the query service's performance logging. I'm deliberately leaving the odd parent-directory check in delteFiles alone, since this is a pure rename. Behaviour should be identical, so the existing tests for the unsatisfied-query methods only need to keep compiling and passing. I'm not adding a new test.